The check for an expired card is copied, with small differences, into every dialog and fragment that takes a card expiry. Each copy rebuilds the current month from Calendar. The rule should live in one shared place, so every screen rejects expired cards the same way and can be tested once.

In TopUpCardDialog the expiry field holds four digits. The code cuts out the month and a two-digit year, then compares yearInt * 100 + month against the current two-digit year times 100 plus the current month, and throws NumberFormatException if the card's value is lower. AddCardDialog uses the same packed comparison. CardEntryFragment and CardNewFragment instead compare a four-digit year and month field by field. All of these express "expired before the current month", but each in its own way. I want one helper, AppUtils.isCardExpired(year, month), that takes a full year and a 1-based month.

Here I pass 2000 + yearInt. I keep the throw into the existing catch, so showError and the focus handling stay as they are. Once nothing else here uses Calendar, its import goes. The other screens switch to the same helper, and their own month-range checks stay. A test should pin down these cases: the current month counts as not expired, the previous month counts as expired, December to January across a year boundary, and a later year with a smaller month number.